The game code carries leftover noise that hides its meaning. There are redundant casts to Canvas and Displayable on objects that already have those types, magic numbers where named constants exist, unused locals, and stale "PART 1/PART 2" comments. The goal is a cleanup that leaves behaviour unchanged and makes the script runner and the related classes easier to read and maintain.

In ScriptRunner, the phase field starts at the bare literal -2, even though its comment says it uses the PH_* constants. I'll initialise it with ScriptRunner.PH_IDLE instead. That is only equivalent if PH_IDLE is -2, so I need to check its value before relying on it.

loadLevelOrFail casts GameManager.getGameScreen() to Canvas before calling repaint and serviceRepaints. GameCanvas extends Canvas, so the cast does nothing, and dropping it lets me drop the Canvas import too. In runLine, the local cmd is assigned from sl[0] and then never read, since the comparisons use sl[0] directly, so it can go.

The same kind of cleanup applies elsewhere. RepaintTask has a Canvas cast I can remove, but only if its canvas field is already typed as a Canvas subtype, which I should check. Player2 casts to Displayable. Stargate and SaveManager have unused locals: pack, bytesGot and count. The font call in GameCanvas should use the named Font constants rather than raw numbers. None of this should change behaviour, so a test only needs to confirm that the project still compiles and that level loading still repaints the loading screen.